On the saved places list, a failed network request leaves the progress dialog spinning and the empty/offline view (llFirst) hidden, so the user sees a blank screen. A bad JSON response crashes the app. Both cases should fail gracefully and leave the screen usable.

Right now, when there is real internet, fetchSavedPlaces queues the request and llFirst is set to GONE straight away, whatever the response turns out to be. If the call fails, onFailure only logs the error. The progress dialog is never dismissed and llFirst stays hidden, so the user is stuck with a dialog over an empty list. In the JSONException branch the dialog is dismissed and the error logged, but then the exception is rethrown as a RuntimeException, which crashes the activity over a malformed response.

I want to keep hiding llFirst early for the normal path. onFailure will dismiss the dialog and show llFirst again, and I will update the comment to match. The rethrow goes, so a parse error stays logged. I should check whether a parse error should also show llFirst. A test should simulate onFailure and check that the dialog is dismissed and llFirst is VISIBLE. A second test should check that invalid JSON no longer crashes.